The presenter behind the load-account-vector screen is called ObdeRioPresenter, a name that says nothing about what it does and does not match its package, load_acc_vector. Rename it so the name states its job, and update every caller, including this action class.

ObdeRioValueAction is an RxJava Action that switches on kind. With kind 0 it casts the held presenter to ObdeRioPresenter and calls the static handleSetAccResult with value. Any other kind casts to ApprovedPrefactorPresenter and calls fetchValidationSPFactorResponse. The presenter class is being renamed to LoadAccVectorPresenter, along with its contract and activity, so this file no longer compiles as it stands. Only the import, the cast, the static call and the comment need changing. The ApprovedPrefactorPresenter branch stays as it is. Behaviour is unchanged: a kind and presenter mismatch still throws ClassCastException in run.

I am not renaming ObdeRioValueAction or the obderio package in this pass. That would spread the change further, and the presenter name is what is misleading. The same rename has to land in ObdeRioAction, ResultConsumer, CustomerSingleSubscriber and the Dagger component, plus probably the contract, the activity, the layouts and the manifest entries, which I still need to check. A test should confirm that kind 0 with a LoadAccVectorPresenter reaches handleSetAccResult with the given value.